The scan loops in Litholinnew copy results into the output line through a separate counter, yCode, that always equals the loop index x. The extra variable makes both loops harder to read and invites mistakes if it drifts. Simplify this with no change in behaviour.

In both scan paths, the Dxchg one and the parcs one, yCode is reset to 0 before the loop over x from 0 to x_sweep. It goes up by one on each pass, so it always equals x. yCode is used nowhere else in the code I'm changing. The indexing is right, but the second counter hides that, and anyone editing one loop has to keep two counters in step. I'll index res with x directly, drop the yCode variable, and clean out the stray blank lines in the first loop. I won't bring in a shared helper for the two loops: they differ slightly (res is declared in one and reassigned in the other), and this is meant as a cleanup only.

Behaviour should stay the same. When errCode is 1, data[x] takes res[x]. Otherwise every sample is DAC_STEP, and data[x_sweep] still gets the trailing 0. A test can compare one full line, for both the success and failure cases, against the output before this change.